The search job tests never exercise user-defined fields. The fixture database holds only plain text files, so nothing checks that a declared field gets filled from text in a document, that a field query such as "author=smith" finds that document, or that a USERFIELDS request returns the field's value. The USERFIELDS test only asserts that a USERFIELD line exists, not what it holds. I want the tests to cover field extraction, field-restricted queries and the returned field value. This path is part of what users query, and today it can break without any test failing.

Today the test fixture builds the "docs" database in one step, by running "index docs" through SearchTestSupport over a handful of short text files. The index job in SearchRun calls catalog.addDatabase unconditionally, so the database is always created from scratch with default settings. I get no chance to put field definitions in its directory before indexing. The operator test covers &, !, |, parentheses, wildcards and precedence, but never a field. The USERFIELDS case queries "juice" and only checks that some USERFIELD line follows the content.

To exercise fields I need the database directory to exist, with my configuration in it, before the build. So I first run "create docs", then write Fields.lst declaring AUTHOR with length 40 and exclusive=T, and TextEntries.usr mapping the text "Author:" to AUTHOR, then index. For this, index has to tolerate a database that is already in the catalog. I want it to add the database only when catalog.containsKey is false, rather than recreate it and lose the files. A special fixture hook would be the other way to go, but reusing the existing create job keeps the test on the same path an admin would use.

I add letter.txt, containing "Author: Smith" and then "plain letter". In the operator test I add two queries. "author=smith" must return exactly letter.txt. Plain "smith" must return nothing, because with exclusive=T the field text should be kept out of the general content index. That second assertion is what pins down exclusivity. Neither query term appears in the older files, so the earlier expectations stay valid. I should still check that adding another file doesn't change the "apple" | "pie" counts the paging test relies on. It doesn't, since letter.txt contains neither word. I rename the test to mention fields.

For USERFIELDS I switch the query to "letter". The test then requires the hit to be letter.txt, and the output to contain "CONTENT plain letter" followed by a USERFIELD line holding Smith. The content line shows the Author line was taken out of the body, and the USERFIELD line shows the extracted value. The exact spacing in "USERFIELD  Smith" is probably the field name slot left empty or padded. I should confirm that against the actual response format before relying on it.